The media-browsing API in MediaManager still reports failures with exception types named for casting. A null context, missing initialization, a non-media-server device, an unsupported source or a bad Dropbox or Facebook credential all throw CastRuntimeException. A media server that is no longer available throws CastException. These names tie the media layer to the cast feature, even though the same conditions now belong to the shared error types used by the rest of the library. The media API and its supporting browsing and caching classes should throw and declare the library-wide exception types. Error codes and messages must stay exactly as they are, so callers can rely on one consistent exception family.

Right now MediaManager uses two exception classes. Unchecked argument and state failures throw CastRuntimeException. There is one checked failure: browseMediaServerDirectory cannot find the directory's owner in CastManager's available devices and throws CastException(DEVICE_NOT_FOUND). The public signatures addDevice, browseMedia, browseRoot, browseDirectory and browseMediaServerDirectory all declare throws CastException. The error codes are INVALID_ARGUMENTS, NOT_INITIALIZED and DEVICE_NOT_FOUND, and the messages are strings like "given device is not DMS", "Directory given is not from DMS" and "Not initialized for Facebook".

The problem is naming and consistency, not behaviour. The media package reports errors through cast-specific types, while the project is moving to ContextException and ContextRuntimeException as the shared family. If I convert only some call sites, one API would throw two unrelated hierarchies. A caller who catches one would miss the other. So I'll replace every throw and every throws clause in MediaManager. I'll keep the error code and message arguments identical, so only the exception class changes.

One alternative is to keep the Cast types and subclass them, or wrap them in the new ones. That keeps old catch blocks compiling, but it keeps the coupling that this change is meant to remove, and catch-by-supertype stays confusing. Another option is to leave the declared throws CastException in place and convert only the runtime throws. That fails because the lower layers I call are switching as well. DeviceMediaCache.addDevice, loadDirectory and loadRootDirectory, ContentBrowser.browseRoot and browseDirectory, and MediaServerBrowser.browseMediaServer all move to declaring ContextException. MediaManager's throws clauses therefore have to match, or the checked exceptions won't propagate cleanly. The straight rename across the stack is the coherent option.

The edge cases to keep intact:
- getInstance still rejects a null context even when an instance already exists.
- requireInstance still throws NOT_INITIALIZED before initialization.
- addDeviceWithListener still throws on a null or non-media-server device, while addDevice still returns silently.
- browseDirectory still ignores non-DMS directory types other than the routed ones.
- browseContainer, browseCloudDirectory and playMedia still reject sources outside allowedSources.
- The Facebook token and Dropbox credential checks still treat null and empty strings alike.

In browseMediaServerDirectory the ordering stays the same: argument checks come first as unchecked exceptions, then the lookup through CastManager.getInstance().getAvailableDevices(), and the checked DEVICE_NOT_FOUND only after that.

Other code has to follow. MediaServerBrowser catches the checked type inside its directory listener callbacks, so those catch clauses must change, or they stop compiling once ContentBrowser throws ContextException. Callers of MediaManager's public methods elsewhere in the project, and in any sample app, probably catch CastException or CastRuntimeException and need updating too. I still need to check those call sites, along with the import lines for the new types, and confirm that ContextException exposes the same getErrorInfo and getErrorMessage accessors that MediaServerBrowser's logging uses.

Tests should pin down the exception class and the error code for each path:
- a null context on getInstance gives ContextRuntimeException with INVALID_ARGUMENTS;
- requireInstance before initialization gives NOT_INITIALIZED;
- browseMedia and browseRoot with a non-media-server device give INVALID_ARGUMENTS and the "given device is not DMS" message;
- browseMediaServerDirectory with an unknown owner id gives the checked ContextException with DEVICE_NOT_FOUND;
- playMedia with a disallowed source type gives INVALID_ARGUMENTS;
- the Facebook methods without setup give NOT_INITIALIZED.

Each assertion should also confirm that no Cast-named exception escapes.